Two static fields in the Application class have names that no longer match what they hold. The package-visible LiveData named rawMessages carries socket ConnectionState updates, not messages. The field named messageAckSender holds a PendingMessageAckRepository, which stores pending acks rather than sending them. Anyone reading the delivery-ack or new-message-ack paths, or the socket status forwarder, is misled about what these objects do. The fields should be renamed to describe their contents and role, and the forwarder's doc comment should be updated to match. Behaviour must stay exactly the same.

In Application, rawMessages is declared as a MutableLiveData<ConnectionState>. SocketMessageForwarder writes to it from onStateChanged via postValue, and that class's doc comment also calls it the "rawMessages stream". The other field, messageAckSender, is a PendingMessageAckRepository. It is created lazily next to chatContactStore and sharedPreferences when it is null. It is used only for addAck with AckType.DELIVERY_ACK or NEW_MESSAGE_ACK, in the branches where the ack is not sent over the websocket right away. The actual sending goes through messageSyncService.sendDeliveredAck and sendNewMessageAck. So one name implies message payloads and the other implies a sender, and both are wrong.

I'll rename them to connectionState and pendingAckStore. pendingAckStore fits the existing chatMessageStore and chatContactStore naming. I considered wrapping them in accessors or making connectionState private behind a getter. That would change visibility and the way SocketMessageForwarder reaches the field, which is more than a naming fix needs. The field stays package-visible static final, so the forwarder keeps calling postValue on it directly.

Everything that has to change: the declarations, the two addAck call sites, the null check and assignment in the lazy init, and in SocketMessageForwarder both the postValue call and its doc comment. rawMessages is package-visible, so other classes in the same package may also read or observe it. I still need to search the whole project for both old names, including observers of the LiveData, before I'm done. messageAckSender is private, so only this file uses it.

No behaviour changes. The types, initialisation order, the random delays on the send paths, and the addAck arguments all stay the same. A compile of the project is the main check, because any missed reference fails the build. A test that pins this down would post a ConnectionState through SocketMessageForwarder.onStateChanged and assert that an observer of Application.connectionState receives it.